In the image preview, dragging a picture downward does nothing, so the drag-to-close gesture is missing. A downward drag on an image that is not zoomed should move the page with the finger and fade the background. A zoomed image should keep panning as it does now.

Right now the intercept method in FingerDragHelper always returns false after checking that ImagePreview.Holder.instance exists. Because of that the children get every move and the helper never takes a drag. The touch handler already returns true, but it does nothing with ACTION_MOVE. I'll intercept only on ACTION_MOVE, and only when the raw Y has moved below startY by more than touchSlop while the shown image is at its base scale. Small jitter, upward drags and pans of a zoomed PhotoView, whose onScroll only moves the image when it is not at base scale, all stay with the child.

To decide which view is showing, I use scaleImageView if it is VISIBLE and fall back to photoView otherwise. If that view is null, I treat it as base scale. On a move I store dragOffset, shift the content through ViewOffsetUtils.setOffset using the negated offset, and call notifyDragChanged so the listener can fade the background. Release and snap-back behaviour probably need a look. A test should check that a base-scale drag past the slop is intercepted, that a zoomed image's drag is not, and that the offset follows the finger.